The photo-upload tag dialog is hard to read and carries clutter. It casts values the compiler should already know the types of: the first note of a tag before reading its photo URL, and each selected tag key before adding it to the chosen-tag view. It imports a model class only to support one of those casts. Its local names (obj, tempObj, n) say nothing about what they hold. I want the dialog tidied so it reads clearly, with no change to what it fetches, shows or lets the user pick. This matches the same tidy-up in the other discover and tag views.

Today the dialog leans on casts in two places. When restoring an existing selection, it walks mSendNote.mTagIds.getKeys() and casts each entry to String before passing it to mChooseTags.addTag along with getTagName(i). When binding a tag row, it casts item.tag.getNotes().get(0) to Note before calling getPhoto_url() and feeding the result to CommonUtil.imageUrlAdapter with size 1. The Note import exists only for that second cast. The two JSON callbacks, the tag list and the tag search, parse with locals named obj and tempObj. The row binder builds the count label from a string called n.

The casts are noise only if the accessors already return typed collections: getNotes() yielding Notes and getKeys() yielding Strings. The companion cleanup in the discover item drops the same Note cast on tag.getNotes().get(i), so the Tag side probably already is, or is being made, generic. I still need to confirm both return types before removing anything. If getKeys() on the tag-id container still returns a raw list, dropping the String cast will fail to compile, and I would have to type that accessor as well. Once both casts go, nothing else in the dialog refers to Note by name, so the import can go too. I should check that by searching the file rather than assuming it.

For the top-level rename I am using the name the sibling views use. The parsed top-level object becomes responseJson, matching the discover view. Each array element becomes tagJson, since in both callbacks it is immediately handed to new Tag(...). The label becomes momentsLabel. I am not restructuring the callbacks, for example by pulling the shared "parse response array into tags" loop into a helper. The two loops differ in what they do with each tag: the list skips types 10, 11 and 12 and empty tags and records mLastTagId, while the search clears mSearchTags and mSearchTagNames first. Merging them would be a behaviour-adjacent refactor, not a tidy-up.

Edge cases stay exactly as they are, and I should not quietly fix them here. If "response" is missing, optJSONArray returns null and array.length() throws inside the try. In the search loop a null element from optJSONObject still goes straight into new Tag(tagJson), with no null check like the one the list loop has. The label is still the count concatenated with the moments string, and the text is empty when the count is zero.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. A tag whose first note has a photo URL should produce the same adapted URL request. A preselected mTagIds should add the same key/name pairs to the chosen tags. A search response should replace earlier results and fill both the tag list and the names list. A clean compile without the import is the main check for the cast removal.